The shared service lookup class and the string placeholder helper in this codebase now go by new names, and resources across the project are moving over to them. The user contingent payment log resource still refers to the old names for looking up its log repository and for filling placeholders in its text output, so it falls out of step with the rest of the code and will not build. It should use the current names while behaving exactly as before: the paged log list, the total count, the single-log detail with its org/tenant check, and the filled-in text.

Today this resource gets `UcPayLogRepository` through `ServiceRegistry.getInstance().resolve(...)` in three places. The list builder calls `findMatching` with a limit of 50 and an offset taken from `startIndex`, or 0 when it is null. The count pass then resets limit, order and offset and calls `countMatches`. The detail builder calls `getById` and answers a log from another org or tenant with a 400 "Unknown ID". The text output fills tokens such as `%withdrawstart%`, `%withdrawloss%` and `%fulfilled%` through `StringUtils.replacePlaceholders(sb, placeholders, false)`. Those names are going away. The same move runs through other resources too: `StripeTransactionResource`, `OidcIdentityProviderResource` and `UserContingentPayment` all switch from `ServiceRegistry` to `ServiceLocator` at their call sites. So this file just needs to follow.

The code points to two ways of doing this. I could keep a thin alias under the old names, or I could update each call site. The other resources update their call sites directly, so I'll do the same. An alias would leave two names for one thing, and a later pass would have to remove it anyway. I'm changing only the class and method names. The arguments stay as they are, including the trailing `false` passed to `replaceTokens`, and so do the paging values, the org/tenant check and the 400 response. The import for the lookup class probably needs changing as well. I should also check that `replaceTokens` treats that boolean flag the same way `replacePlaceholders` did, because the resource depends on that.

A test should check that a list request with and without `startIndex` returns at most 50 entries keyed by log id. For JSON requests it should also check the paging data. It should check that the detail lookup still gives 400 "Unknown ID" for a log from another org, and that the text output has every `%...%` token replaced with the expected label.